The screen content lambdas don't use the standard Compose runtime `Composer` type. They take their composer as a project-local `runtime.Composer` and then cast it down to the concrete `runtime.ComposerImpl` before every runtime call. Other screens do the same through different local names, so the composer is typed inconsistently across the app. Casting to a concrete implementation is fragile: it breaks as soon as the object handed in is not that exact class.

I want these lambdas to work against `androidx.compose.runtime.Composer` alone, with no dependence on any concrete composer class. Skipping, remembering and grouping should behave exactly as they do now.

`ScreenLambda.invoke` switches on `variant`, and every branch begins by casting `p1` to the imported `Composer` (currently `runtime.Composer`). Each branch then reads the low two bits of `p2`. If those bits equal 2 and the composer reports it can skip, the branch calls `skipToGroupEnd`. Otherwise it renders. Every runtime operation goes through a second cast to `runtime.ComposerImpl`: `shouldSkip`, `startReplaceGroup`, `rememberedValue`, `changedInstance`, `compoundKeyHash`, `currentCompositionLocalMap` and `endGroup`. So the file depends on two types: an abstract one it receives and a concrete one it actually talks to.

The concrete cast is the real problem. It hard-wires each branch to one implementation class, and any other composer would fail with a cast error at the top of the branch. The other lambdas that change alongside this file show the same pattern under other names, such as `UiComposer`/`UiComposerImpl` and `U.n_2`/`U.r`. Moving all of them onto `androidx.compose.runtime.Composer` gives one type to reason about.

I considered pointing the `ComposerImpl` casts at the library's own implementation class instead. That would keep the same brittleness, and that class is probably not public API anyway. Instead, I replace the `runtime.Composer` import with the androidx one, drop the `ComposerImpl` import, and turn every `ComposerImpl` cast into a `Composer` cast. Since `composer` is already typed as `Composer`, those casts become redundant. I keep them for now so the change stays mechanical and uniform across all seven branches and the sibling files; tidying them up can come later. The remaining `runtime` imports, such as `ComposerEmpty`, `ComposerEmptyMarker`, `CoroutineHolder` and `MutableIntState`, are untouched here.

The main risk is that the calls now resolve against the interface. I still need to confirm that each member used here resolves on `androidx.compose.runtime.Composer`, either as a member or through a `runtime` extension: `shouldSkip`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `changedInstance`, `compoundKeyHash`, `currentCompositionLocalMap` and `endGroup` with a boolean argument. The sibling files raise the same question for `skipping`, `isSkipping`, `keyHash`, `currentLocals` and oddly named members like `E`, `R` and `Y`. I also need to check the helpers that receive the composer, such as `ColumnLayoutFactory.columnMeasurePolicy(..., composer, 0)` and the `materialize` extension, because their parameter types may still expect the local type and would then need the same change.

Behaviour should not move. The skip condition (`and 3` compared with 2), the group keys passed to `startReplaceGroup`, and the pairing of start and end calls all stay as they are. That pairing matters: branch 1 and branch 5 each close two groups at the end, and branch 3 closes the pull-to-refresh Box, so any mismatch would corrupt the slot table. The same holds for the `rememberedValue` checks against `ComposerEmpty`, whose order must not shift.

For verification, a clean compile against the androidx type is the first check. Beyond that, a test should compose each screen once, then recompose with unchanged inputs so the `skipToGroupEnd` path runs, and confirm no cast exception and no group-imbalance error. It should also pin down that remembered values survive recomposition: for example, in branch 3 the coroutine scope is created only once and reused.